The device detail screen no longer builds against the current shared library. The category model, the action resource model, the base fragment and the request manager now expose their members under different names, and this fragment still uses the old ones for the category title, the fragment's name, sending and cancelling remote actions, and the action texts in its toasts. The screen should build again and behave as before. Its toasts should use the same action texts that the messages screen and push notifications now use. Until then, the screen cannot ship.

Today the fragment builds its category title from the repository category's `nameKey`. It reports itself through an overridden `getScreenName` that returns "DetailFragment". It sends trigger and cancel requests through a `spiceManager` method called `a`, a name whose meaning is unclear. Its toasts read `cancelText` and `actionText` from the action resource. The messages screen, the GCM task and the edit-device screen are moving to renamed members at the same time. So these old names probably no longer exist, and this fragment is one of the places that breaks.

The fix is to follow the renames and not invent anything new. The category title comes from `nameResource`, and it still goes through `ZenRepository.getStringId`. The override becomes `getFragmentName`, which probably matches the base fragment's method now. That needs a check, because an `@Override` that matches nothing fails to compile. All three request calls become `spiceManager.execute`. That covers the one-argument trigger listener, the trigger listener that carries `innerButton`, and the cancel listener.

For the resource texts, the cancel toasts switch to `actionCancel`. The "not completed" toast switches to `actionButton`. I pick `actionButton` to stay in line with the messages screen, which uses the same `action_not_completed` string with `actionButton` and also shows `actionButton` for the "possible" state. Picking another field such as `actionTrigger` would make the two screens show different wording for the same failure. In the same way, `actionCancel` matches what the messages screen and the GCM cancellation notice now use.

The edge cases in the cancel path stay as they are. When the cancel succeeds and `actionCancel` is null or empty, the toast still falls back to `toast_no_cancel_txt`. On the failure branch the fragment still marks the action pending and passes `actionCancel` straight through, even when it is null. The `resource != null` guard on the "not completed" toast also stays. Other callers of the old names in the further files probably need the same renames, and the build will show them.

A test should cover the following. The category title resolves through `nameResource`. `getFragmentName` returns "DetailFragment". Trigger and cancel requests reach `execute` with the correct listener, including the variant with the inner button. A successful cancel with an empty `actionCancel` shows the fallback text, and a non-empty one shows that text. A failed cancel formats `action_cancelled_fail` with `actionCancel`. The "not completed" toast formats with `actionButton`.